The pending-check tests are hard to read and easy to get wrong. Each one works out its own timestamps from the current clock, in different units: milliseconds when a package is installed, seconds when an offer is tracked. The stored offer history is written out as long hand-built JSON strings. One slip in a unit or a quote silently changes what a test checks. I want these tests to say plainly how many hours ago something was installed or tracked, and which offers sit in the history. Their meaning must not change.

Right now the pending-check tests build their times by hand. `Wall.install` takes a raw `firstInstallTime` in milliseconds, so callers pass `System.currentTimeMillis()` or that value minus `TimeUnit.HOURS.toMillis(1)`. `Wall.track` takes epoch seconds, so callers pass `System.currentTimeMillis() / 1000 - 3600` or `- 3 * 3600`. The boot and package-removal tests use `Wall.storeHistory` with a concatenated JSON string. That string spells out `id`, `packagename`, `status`, `hours_to_keep` and `install_timestamp`, and uses `Wall.seconds(n)` only for the timestamp. What each test means ("installed an hour ago", "tracked three hours ago", "a pending offer kept 24 hours, installed 25 hours ago") is buried under unit conversions and string escaping.

The fix is to make the helpers speak in hours ago. `Wall.install` becomes `install(pkg, hoursAgo)` and computes `firstInstallTime` as `seconds(hoursAgo) * 1000`. It reuses the existing `seconds` helper, which the history strings already rely on, so the install time and the stored timestamps come from the same clock arithmetic. `Wall.track` probably needs the same treatment, taking hours ago instead of epoch seconds. I still have to check its body and every other caller, because this test would then pass 1, 0 and 3 where it used to pass seconds. For the history, I'll give `Wall` a small builder for one offer entry that takes id, package, status, hours to keep and hours ago. `storeHistory` then accepts several of these and joins them into the array. That keeps the JSON shape in one place instead of in every test.

The other obvious route is to keep the raw-millis signature and add a separate hours-based overload. That leaves two ways to say the same thing, and nothing stops a caller from handing a seconds value to the millis parameter. Changing the parameter's meaning is cleaner. Every current caller passes "now" or "now minus whole hours", so each one maps onto a small integer. The gms install in the reset path becomes 0, and the install calls in the other test classes need the same change.

The edge cases are the boundaries the tests assert on. For job 27, the kept app is installed and tracked 1 hour ago, and the removed-app test tracks o-104 3 hours ago. Those must land exactly where the old arithmetic put them, or the keep-time rule would flip. For job 28, the history offers keep their old hours to keep and hours ago: o-101 keeps 24 hours and was installed 25 hours ago, and o-104 has status 2. Because `seconds` rounds to whole seconds before multiplying back to millis, install times lose their sub-second part. That should not matter at hour granularity, but I'll keep it in mind if a check compares timestamps exactly.

Once the call sites stop doing their own arithmetic, `java.util.List` and the static `assertTrue` in this test are no longer used, so they go. I'll also check the other test classes for now-stale `System.currentTimeMillis()` calls into `install` or `track`.

The tests' assertions stay as they are. That is the point: each test should pin the same behaviour as before. A kept app is reported completed and its result stored. A removed app is marked invalid. An app still inside its keep time is not sent. Boot schedules the stored pending checks, and only a pending offer of the removed package is rescheduled, and not on an update. If any of these starts failing after the switch, it means I mapped an hour value wrong, not that the behaviour changed.